The streaming data source does not compile. Its ExoPlayer imports point at a package path that does not exist. It implements a listener interface under the wrong name. Its deprecated constructor uses a nullable annotation that cannot be resolved. Fix these references so the class builds and video streaming during download works again, with no change in behaviour.

Right now TelegramStreamDataSource pulls BaseDataSource, DataSpec and TransferListener from org.welnovel.messenger.exoplayer2.upstream. It declares that it implements StreamListener. The deprecated constructor marks its TransferListener argument with @annotation.Nullable. All three are broken references. The ExoPlayer upstream types probably live under com.google.android.exoplayer2.upstream. The nullable annotation needs its full androidx.annotation prefix. The callback interface that FileLoader drives through newDataAvailable is probably called DataAvailableListener, and I still need to confirm that against the loader. The same kind of truncated qualifier turns up in the retrofit converter factory, where annotations.Nullable becomes javax.annotation.Nullable and http.Streaming becomes retrofit2.http.Streaming, so I'm fixing the names project-wide.

I'm only correcting names and not adding wrapper types or aliases. The blocking read logic stays as it is: it waits until the loader has bytes at the current position and is woken by newDataAvailable or close. The deprecated constructor still calls this() and adds a non-null listener. A build is the main check. Beyond that, a test should confirm that a read blocks until data arrives and that close releases it.